The channels screen test class has only one test, which checks that a category's channels load and that the first one plays. Two other user-facing behaviours have no test. One is the channel-type list: it should offer "All" plus each channel type once, and picking a type should narrow the channel list to that type. The other is the side menu's favourite list: it should show only the favourite channels, and turning it off should bring back the full list. Both should be covered so that regressions in filtering show up.

Today the single test, categoryListLoadsAndItsFirstChannelPlays, does all the setup inline. It builds a ChannelsHost activity with Robolectric, installs AndroidKeyStoreStandIn, sets up keyLogin with KeyStoreHelper, and adds the ChannelsFragment with commitNow. It waits until the player's mediaUrl is non-empty, then maps channelAdapter.getCurrentList2() to channel names and checks the five expected names, the stream URL, the auth query parameters and the status line. I want to add two more scenarios, and each needs the same started screen.

Copying that setup into each test would be noisy, so I'll move it into a private open() helper that returns the fragment. The helper also waits for the first channel to play. That wait is a good readiness point: by then the category list has loaded, so every test starts from the same state. I'll also add a small listed(fragment) helper that returns the adapter's current channel names, because all three tests assert on that list. The existing test keeps its assertions unchanged and just uses the helpers.

For the type list, I'll drive the viewModel on baseFragmentHelper directly rather than click views. Its categories should become "All", "News", "Business", "Weather". The types may fill in after the first channel plays, so I'll wait until categories.size is 4 before asserting the exact order. Calling clickListener("Business") should leave only "Business Daily". Calling clickListener("All") should bring back all five channels. I check the count there instead of the names, because the first test already pins the full order. These asserts run right after the call with no wait, which assumes the filtering happens synchronously on the main looper. If it turns out to be asynchronous, I'll probably need to wrap these checks in waitFor.

For favourites, I'll drive the side menu through baseFragmentHelper.scrollHelper.dispatchAction, passing a boolean and MenuItemType.FavoriteList. That means importing app.playermenu.MenuItemType. Selecting it should show only "World News", which is the favourite in the fixture data the mock server serves. Deselecting it with false should restore all five channels. Using dispatchAction rather than finding the menu row avoids depending on the menu's layout or scroll position.

The tests should pin down three things. First, the type list is deduplicated and keeps "All" first. Second, picking a type filters the list to exactly the matching channels, and "All" resets it. Third, the favourite toggle works in both directions. Each test opens its own fragment through open(), so state from one cannot leak into the next.